The video list loses videos when ads are loaded: each ad takes the slot of a video instead of sitting between videos, so one video disappears per ad shown. The list can also crash while reading durations when a video has no stream, low-quality or high-quality duration stored. The update ids are also set before the base fragment has attached, which is probably too early. Every video should appear, with ads inserted between them, and a missing duration should count as zero so that the next source is tried.

When the cursor is turned into list items, the loop checks the running position against ADPOS1, ADPOS2, or ADPOS2 - 1 when only the second ad is loaded. When one matches, it adds the ad item in the else-if chain in place of the video, then advances the cursor. That cursor row never becomes a list item. The fix is to add the ad, bump position for it, and then always add the video row and bump position again. This makes position count list rows rather than cursor rows, so ADPOS2 is a list index after the first ad. A cursor shorter than an ad position just shows no ad there, as before. I make the same change in the news list and slideshow fragments so all three agree.

The duration code calls Double.parseDouble on c.getString for columns 13, 12 and 11. A null value probably throws there instead of falling through. Reading the columns with c.getDouble should give 0 for a missing value, which keeps the first-non-zero rule and the truncation ("95.7" gives 95). I need to confirm the cursor's getDouble behaves that way for null and for numeric strings.

In onAttach, setUpdateIds(mUpdateIds) runs before super.onAttach. It probably depends on state the base fragment prepares during attach, so I move it after the super call. mRm and mAppConfig stay set before super, because onCreate reads them.

A test should load N videos with both ads and check for N+2 items, with the ads at ADPOS1 and ADPOS2 and no video missing. It should do the same with only the second ad loaded. It should also cover a row whose stream duration is null, which should fall back to the low-quality value without throwing.